The Kotlin callers of NetRequest's response and error listeners no longer compile now that those listener types are classes that must be constructed rather than interfaces. This includes the wrong-question chapter list and its filter load in PracticeWrongChapterActivity. The app needs to build again, and every request's success and error handling must behave exactly as it does today.

PracticeWrongChapterActivity creates its callbacks as anonymous objects that implement NetRequest.ResponseListener<T> and NetRequest.ErrorListener as if they were interfaces. loadListData hands the response to handleResponse and refreshes wrongListPullView on error. loadFilter fills filterData from filter_list, and on failure it shows the list as empty with an error. The listener types are probably now abstract classes. Kotlin requires a supertype constructor call when an object expression extends a class, so each object declaration fails to compile until it calls the no-argument constructor. The fix is to add that call and leave the callback bodies untouched. Putting the types back as interfaces would undo whatever the class form was introduced for, so I will not do that.

The same edit is needed wherever Kotlin extends these types. Examples are the fuse detail queues, the result dialog, the composition search, the math chapter fragment and the named ImageUploadErrorListener subclass. Nullable type arguments such as ResponseListener<PicFuseShare?> need no special handling. Java anonymous classes already use "new …() {}", so they probably need nothing. Kotlin lambdas that relied on SAM conversion to these types cannot stay as they are, and I still need to search for those. There is no behaviour to test beyond this: a full build should pass, and the existing success and error paths should still fire. One example is the wrong-chapter list still refreshing as empty with an error when the filter request fails.